The template-kinds screen no longer matches the shared pieces it depends on. Its logo callback, its calls on the preview video view and its use of the preview tracker's "nothing chosen yet" marker all use names that the listener interface, the video view and the tracker do not agree on, and the same mismatch appears in sibling screens and adapters. The project should build again, with every screen using one consistent set of names. Playback should still advance through templates, stop when the playing group scrolls away, and stop when the screen is hidden.

This activity drives video previews. When a preview finishes, it moves to the next template, or to the next group once the current group runs out. It stops the tracked `currentVideoView` when the playing group leaves the visible range and again in `onStop`. It also installs an anonymous `ItemActionListener<Logo>` on the adapter. All of this is written against names that other code does not share. The listener overrides `onLogoClicked`/`onLogoCleared`, while other implementers use `onItemSelected`, `onItemLongPressed` or `onItemLongClick`. The video view is called through `stopPreview`/`startPreview`, while siblings call `stop`, `play` or `stopPlayback`. The reset marker is `invalidIndex`.

I am not renaming the interface and view to suit this one file. I am settling on the names the shared types probably expose. The listener gets `onItemClick` for taps and `onItemAction` for the secondary callback. The video view gets `release` to stop and `setPreviewProject` to start, the same call `TemplateProjectAdapter` already makes. Since this activity's anonymous listener delegates to its own `onLogoClicked` method, only the anonymous overrides change. The private handler keeps its name.

The tracker change needs the most care. `playingTemplateIndex` is reset to a sentinel when a group changes, and that sentinel is compared later so the next group starts at `fullyVisibleRange[0]`. I am switching the sentinel to `selectedIndex1`. I still need to confirm that it is a constant no real position can equal, and that nothing else writes it. Otherwise the "start at first fully visible" branch could be skipped, or taken by mistake. This matters more now because `TemplateProjectAdapter` writes `playingGroupIndex`/`playingTemplateIndex` directly, and `TemplateKindsAdapter` checks those same fields when deciding to release. All three therefore have to agree on the field names.

The rename also has to reach `LogoKindsActivity`, `MockupFragment`, `GalleryDesignFragment`, `TemplateFragment`, `LogoTemplateView` and the group and kinds adapters. `MockupFragment` switches to `release`/`setPreviewProject`, and its logo tap goes through `onItemClick`. The build succeeding is the main check. Beyond that, a test should confirm three things. After a group ends, the next group starts at its first fully visible template. Scrolling the playing group out of view releases the view. `onStop` releases it as well.